The layout binding classes look up their child views through a project-local helper, views.ViewFinder. Switch them to the standard AndroidX view-binding lookup so all bindings share one library helper and the project no longer carries a private copy. Lookup order and missing-view reporting must stay the same.

Each binding's bind method walks the required ids in a labeled missingId block. It calls findChildViewById on the root view, casts the result to the field's type, and breaks out on null so the failing id gets named. The tab-layout binding checks tabLayout before viewPager. Today every one of those calls goes through views.ViewFinder. androidx.viewbinding.ViewBindings has a static findChildViewById with the same shape, so the swap is only the import and the class name at each call. The casts, the ordering and the break-on-null flow stay untouched.

This touches every binding that imports ViewFinder, not just this one. Those include the detail, notification, scan, KTM and catalog bindings. I still need to confirm the viewbinding artifact is a dependency of this module. After that, I should check whether anything else still uses views.ViewFinder before deciding whether it can go. A test should bind a layout with all ids present and get non-null fields. It should also drop tabLayout alone, then viewPager alone, and check that the error names that missing id.